The route selection screen keeps its received bicycle route IDs in a list padded with nulls so that each ID sits at the index of its mode's button (fastest, shortest, quietest). Routes can arrive in any order, so a helper has to grow the list, and every lookup has to check both the list size and for null. This is fragile and hard to read. The storage should simply map a button position to its route ID. Behaviour stays the same: buttons enable as routes arrive, the first available route is auto-selected, and selecting a position with no route is ignored.

Today `routeIds` is an `ArrayList<Integer>`. Because `onRouteCalculationCompleted` can deliver BICYCLE_QUIETEST before BICYCLE_FASTEST, `storeRouteId` pads the list with nulls until the index exists and then sets the slot. `selectRoute` then guards with `routeIds.size() > routeNumber && routeIds.get(routeNumber) != null`, and the fallback loop that picks the first available route iterates up to `routeIds.size()` and checks for null. The index-into-a-sparse-list design is the cause of all this ceremony; the comment even has to explain that the list index is the button of the mode.

What the data really is, is a sparse association from button position to route ID, so I'm switching to `Map<Integer, Integer>` backed by a `HashMap`. Storing becomes a plain `put` with the same positions 0, 1 and 2 used today, the padding helper disappears, and presence checks become `containsKey`. I considered a fixed-size `Integer[]` sized to `routeButtons.length`, which would also remove the padding, but it still needs null checks and ties allocation to when the buttons are created; the map avoids both and reads directly as "has a route arrived for this button". The imports change from ArrayList/List to HashMap/Map.

The fallback loop can no longer use the collection's size as its bound, since a map with one entry at key 2 has size 1. I'll iterate over `routeButtons.length` instead and check `containsKey(i)`, which keeps the order fastest, shortest, quietest and returns on the first hit. The early return that precedes the loop stays as it is. In `selectRoute`, an out-of-range or not-yet-received position is still ignored because `containsKey` is false for it; negative numbers previously passed the size check and reached `get`, while the map simply has no such key. Where `selectRoute` later reads the ID it presumably uses `get`, which works unchanged for a map with integer keys, though I should glance at that part of the method.

A test should deliver routes out of order (for example quietest only, then fastest) and assert that the matching buttons are enabled, that the fallback selects the lowest position that has a route, and that selecting a position without a received route leaves every button's selection untouched.